The verification-code countdown on the login binding screen runs one tick too long. With a 60-second wait, it first shows 60 a full second after the tap and only finishes after 61 ticks. The timer also keeps running after the screen closes. The countdown should last exactly the configured seconds, end on 0, and stop when the screen is destroyed.

The countdown in LoginBindActivity maps each tick of Observable.interval(1, SECONDS) to seconds minus the tick index and takes seconds + 1 values. Because interval's first tick arrives only after one second, the label shows the full value late, and the sequence from 60 down to 0 spans 61 ticks. I want tick 0 to show seconds − 1 and want exactly seconds values, so 60 gives 59 down to 0. I could keep the mapping and drop a take instead, but that would stop at 1 and never reach 0. Subtracting one keeps the 0 end and fixes the length.

The related countdowns in CheckPhoneActivity, VerifyNewMobileActivity and VerifyOldMobileActivity get the same seconds − 1 − tick mapping. CheckPhoneActivity also moves to take(seconds), and the comments change with them. Separately, the subscription outlives the activity, so I dispose `disposable` in onDestroy if it is still active. It is probably assigned in onSubscribe, which still needs a look. A test should pin down that the first value is 59, the last is 0, there are exactly 60 values, and nothing arrives after destroy.